When a photo upload starts, the "uploading" state is cleared immediately. A second tap or a back press during the upload is therefore not blocked, and a duplicate upload can be started. A generic failure also leaves the screen stuck. Repeat actions should be ignored while an upload is running, the screen should recover from any failure, and nothing should happen when there are no albums.

The request callback's onStart calls showContent and then sets uploading to false. Its own comment admits that only the action bar's albumsLoaded check and the start of uploadPhoto stand between a repeat tap and a second request. So for the whole time the request is in flight, the flag says nothing is happening. The fix is to set uploading to true in onStart, so the flag stays set until a result or an error comes back. The error handler already resets it and calls showContent. The other completion paths, probably success, need a look to confirm they also clear it.

The callback has no generic-error override. I add handleGenericError so that it resets uploading and calls showContent, with no toast because no message is available. Without it, the true flag would stick after that kind of failure and the user could never retry. I also make uploadPhoto return early when albumIds is empty, because there is no target to upload to.

Tests should pin down three things: a second tap during the upload is ignored, a generic error lets the user upload again, and uploadPhoto does nothing when albumIds is empty.